Several classes in brbk.a and brbk.game still have short, meaningless names such as y, ji, bz, io, kc, lq, ap, bc and jb. Anyone reading the cleanup dispatcher's index table or the screens that call these classes cannot tell what is being cleared, started or looked up without opening each class. Please give these classes descriptive names that reflect their roles, and update every reference and doc comment to match. Behaviour must not change. In particular, every cleanup index must keep calling the same class's cleanup as it does today.

The dispatcher picks a static cleanup() from three integer keys through a nested switch. In the innermost table the entries are mostly readable (MoveSender, World, CardRules, Ticker and so on). The exceptions are cases 5, 39, 44, 47, 57, 58, 61, 74 and 75, which call bz, io, kc, lq, y, ap, bc, jb and ji. The comment above the table says existing indices must stay fixed, so the table doubles as documentation of what each index clears. For those nine entries it documents nothing.

The cause is just naming. The call sites show what most of these classes do. GameView calls lq.initGameState() when a Tiến lên game starts, and ap.startGame(...) for the board games. So lq is the card table's listener and ap is the board-game one. bc.registerHandler() is called when the player returns to the city, so it probably handles room packets. ji hands out avatar parts and image records through getParts, findImage and getImageParts, so it acts as an avatar store. y supplies gameTitles, finance labels, menu labels, question texts, area names and rank names, so it is the game's text table. io exposes pointA and pointB. For io, bz, jb and kc I still need a look inside the classes before I settle on Npc, BattleSprite, AmbientEffects and SplashScreen.

I prefer renaming the classes to the other option the code suggests, which is adding a comment beside each case in the dispatcher. Comments would help this one table and leave GameView, AvatarRenderer, GameResources and the other callers just as opaque. They would also drift as soon as anything moves. A real rename fixes every reader at once, and the compiler checks it.

The indices themselves must not move. Each renamed entry keeps its case number, and nothing is reordered or appended. The GameCanvas and GameMidlet entries from app.game.main stay where they are. Since Java ties the file name to the public class, every class file must be renamed along with its class. The imports in the dispatcher and in each caller must change too. So must doc comments such as GameView's reference to brbk.a.y.gameTitles and its note about "lq for Tiến lên, ap for the board games".

One hazard is worth care. A class named y sits next to local int variables named y in drawing code, for example in GameResources. A blind textual replace would corrupt those locals. Renaming with the class-aware refactoring, not search-and-replace, avoids that, and the rename removes the clash for the future. I also need to check that no string-based class lookup uses the old names.

As for testing, the project has to compile with no leftover references to the old names. A test should pin down that each of the nine indices still reaches the same class's cleanup, and that joining a Tiến lên table or a board-game table still starts the right game.